Apps that talk to the log core through the platform interface `app.olc.coreservice.LogCoreService` cannot use the in-app log core service. The in-app service still exposes its own binder contract, with its own state-listener and action-callback types, so a client has to know which service it reached. The in-app service should answer on the same interface and callback types: state registration, state-change notification and action execution should all work through them. Operations the in-app service has no backing for should fail clearly back to the caller rather than quietly do nothing.

Today `LogCoreService` keeps a `RemoteCallbackList<ILogStateCallback>` for state listeners. It notifies them through `onLogStateChanged(isOn)`. It accepts a `LogActionCallback` in `executeAction`, in its message handler (by casting `msg.obj`), and in the `ServiceBinder` override. Those are the in-app contract's own types. A client holding the platform's `app.olc.coreservice` stubs therefore cannot register with, or call into, this service. The flush broadcast receiver calls `LogFlushManager.getInstance().flush()`. The modem log core is imported from the `mdm` package.

The need is for one wire contract. I want `ServiceBinder` to keep extending `ILogCoreService.LogServiceStubBase`, but that base should become a subclass of `app.olc.coreservice.LogCoreService.Stub`. Then the descriptor and transaction codes match the platform service. On top of that, the service's own types must switch to `LogStateListener` and `LogCallback`. That affects the listener list, both `executeAction` signatures, the cast in the handler, and the `registerLogStateListener` override. The notify loop has to call `onLoggingStateChanged(isOn)`, which is the platform listener's method name. It keeps the existing `RemoteException` catch and the `beginBroadcast`/`finishBroadcast` pairing.

One option is to keep the old AIDL and add a second binder that forwards to it. I rather not, because two contracts for the same service will drift apart. The other obvious option is to implement the whole platform interface. But this service has no task queue and no event observers, so there is nothing to back `addTask`, `queryTask`, `registerObserver`, `executeCommand` and the rest. The base class can throw `UnsupportedOperationException` for those, and the binder passes it back to the caller. It should also map `registerStateListener` onto `registerLogStateListener`, so the service body stays the same. The `actionHandlers` table and the scheduling path do not need to change. Only the callback type flowing through them changes.

There are a few edge cases. The callback passed to `executeAction` may be null, as the existing comment says, and the new type does not change that. A listener whose process dies is still dropped by `RemoteCallbackList`. The handler's cast of `msg.obj` must use the new type, or it will throw at runtime when a platform-typed callback arrives.

Two imports move along with this. `MdmLogCore` now lives in the `mdmlog` package, with init/uninit reference counting. The flush receiver should call `DmaBufferManager.getInstance().flush()` from `app.logkit.service`, probably because buffer flushing is owned there now. I still need to check whether anything else references `ILogStateCallback`, `LogActionCallback`, `LogFlushManager` or the old `mdm` package. Those types are probably dead after this, but other callers may remain.

Tests should bind with the platform stub's descriptor and check four things:
- `registerStateListener` reaches the listener list.
- A state change arrives as `onLoggingStateChanged` with the right value.
- `executeAction` still dispatches to the mapped consumer with the callback intact, or null.
- An unsupported call such as `addTask` surfaces an `UnsupportedOperationException` to the client.

A further test should send the flush broadcast and verify that it reaches `DmaBufferManager`.